The personal home page activity no longer builds alongside the rest of the module. The topic list adapter's load-more listener now expects a different callback name, so the activity's override no longer matches. The `findViewById` lookups also return nullable views now, so assigning them to the header's non-null view properties, or setting `text` on the "没有更多了~" footer, is rejected. The page should compile again and behave exactly as before. That means the header views get bound, the next page loads on scroll, and the end footer appears once every topic is loaded.

Right now the activity sets `loadMoreListener` to an object implementing `TopicListBaseAdapter.OnLoadMoreListener` and overrides `onLoadMore()`. That method checks `topics.size >= totalCount`. When true, it posts to `recyclerView_list` to inflate the last-page layout, set its text to "没有更多了~", switch off load-more with `setLoadMoreStatus(false, false)` and attach the footer. The header setup inflates `module_activities_personalhomepage_header` and pulls about twenty views into non-null properties, from `headImage` through `headPhotoEdge`, before calling `addHeaderView`. Two more code paths inflate the same footer and set its text.

Two things break this. First, the listener interface's method is probably now called `onLoadMoreRequested`, so the old override targets nothing. Second, `findViewById` is now typed as returning a nullable view, which is probably from a newer SDK or an annotation change. The same pattern shows up in `ActivitiesFragment`, `HappyGatheringDetailActivity` and `ShortVideoPlayerFragment`, which get the same treatment. The header assignments are to non-null properties, and `contentText.text = ...` dereferences directly, so both fail type checking.

For the callback, I rename the override to `onLoadMoreRequested` and leave the body alone. The key detail is that it must be a real override. If the interface kept a default for the old name, a leftover `onLoadMore` could compile and never be called, and paging would silently stop. I still need to check the adapter to see which method it actually invokes.

For the lookups I add `!!` after each `findViewById` call. I considered a few other options. Safe calls with `?.` would quietly skip a missing view and leave a half-bound header or an empty footer, which hides layout mistakes. Making the properties nullable would spread `?.` through every later use in the activity. Switching to view binding or `requireViewById` is a larger change than this needs. Before, a missing id would already have failed at assignment or at the `.text` write, because the platform-typed result was treated as non-null. So `!!` keeps the failure mode the same and only makes it explicit. It also matches what the other files are doing, which keeps the codebase consistent.

On edge cases: all of these ids belong to layouts inflated right before the lookups, so `!!` should never fire unless a layout drops an id. The footer code runs inside `post`, but the lookup targets the freshly inflated view and not the activity, so timing does not matter. The two footer paths pass different second arguments to `setLoadMoreStatus` (`true` in one, `false` in the other), and I keep those exactly as they are. Anything else in the file that uses `findViewById` or implements this listener needs the same review, and so do other users of `TopicListBaseAdapter` elsewhere.

Testing should first confirm the module compiles. After that, open the personal home page and check that the header fills in the name, counts, avatar and banner. Scroll until `topics.size` reaches `totalCount` and confirm the footer shows "没有更多了~" with load-more disabled. Before that point, scrolling should request the next page, which proves the renamed callback is actually wired into the adapter.